When BannerManager.initAd bails out because the activity is gone or the ad id is empty, a later call to show the banner crashes instead of failing quietly. Showing after a failed init should not throw. It should report the same logged failure and keep the app running.

Right now initAd checks mActivity.get() for null and then checks the ad id. Each check returns early with a LogUtils.e message, and delayHandler and initTime are assigned only after both pass. If either check fails, delayHandler stays null. A later show goes through showDelay, which uses delayHandler and hits a null pointer. initTime also stays at 0, so any blank-time calculation based on it counts from the epoch.

The simplest fix is to create the Handler and set initTime at the very start of initAd, before either check. Then showDelay always has a handler to post on. The existing comment only says showDelay would hit a null delayHandler, so I still need to confirm the show path reaches loadAd and that loadAd repeats the activity and id checks. The other option is null-guarding delayHandler inside showDelay, but that spreads defensive checks around. Setting the fields first keeps every later call working. I also need to check that new Handler() is created on a thread that has a looper, since it now runs even in the failure cases.

A test should call initAd with a null activity or an empty id, then show. It should expect no exception and the error log instead.